The delete and update flows in TableDisconnected signal other screens through RxBus using the bare integers 22 and 20. Nobody can tell what those numbers mean, and a typo would silently break the refresh. The event codes should be named and shared across every sender and subscriber.

Right now, after a successful operation, TableDisconnected calls RxBus.get().send(22) and then send(20). It then calls goBack() twice, which leaves this screen and the one below it. The same pair of literals appears in TableEnableDelegate, MeterDelPopup and the RuleDate fragments. Subscribers use literals too, such as @Subscribe(code = 21) and code = 25. Because the integers are repeated by hand, a mismatch between sender and receiver compiles without error and simply never fires. I want to pull the codes into one constants holder, TyjRxBusKey, with descriptive names. Since they feed the annotation's code attribute, they must be compile-time int constants.

The values themselves must not change. The constant I use for 22 must still equal 22 and the one for 20 must equal 20, and the send order and the double goBack() must stay as they are. I also have to update every subscriber to the same constants so both ends stay in agreement. A test should check that each constant equals its old literal and that a subscriber still receives the event after the switch.